The API-level checks in CoreService's notification setup compare Build.VERSION.SDK_INT against raw numbers like 26 and 17, which readers have to decode by memory. Express these gates in terms of named Android versions so their intent is obvious, without changing behaviour.

In CoreService, the notification setup creates a NotificationChannel and a NotificationCompat.Builder when SDK_INT is at least 26. It calls setShowWhen(true) when SDK_INT is at least 17. The numbers are correct but opaque. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in those constants keeps both comparisons identical, still greater-or-equal. It also makes it clear that the channel branch is the Oreo requirement. I'm not adding a helper wrapper. Two checks don't justify one, and the framework constants are what lint and readers already expect. The same cleanup is happening in MDatePicker, where 29 becomes VERSION_CODES.Q, so the project stays consistent.

Everything else stays exactly as it is. That includes the getIdentifier lookup of app_name and its existing getString risk when the id is 0. It also includes the else branch that builds with the same channel id. Since the constants have the same values, no behaviour changes. A test would only need to confirm that channel creation still happens on API 26 and above and is skipped below.